The interstitial timeout callbacks extend an unreadable base type, `x3.l_2`, and override a method called `b()`. Nobody reading them can tell which ad event they handle. Move them to the readable full-screen content callback API so the dismissal handler is self-explanatory.

TranslatorTimeoutCallback extends `l_2` and overrides `b()`. That override clears every pending callback and message on the owning activity's handler, because it passes a null token to `removeCallbacksAndMessages`. The class javadoc says this is the full-screen content callback of the TranslatorActivity interstitial. Nothing in the code names the event, though, so a reader cannot tell that `b()` is the ad-dismissed hook. I am mapping the base to `interstitial.FullScreenContentCallback` and renaming the override to `onAdDismissedFullScreenContent`, keeping the body the same. That is a rename, not a wrapper or an adapter kept around the old base, so no old-name override is left behind.

The same class and method rename has to happen everywhere `l_2` is subclassed. That covers the Voice, Crop, History and Result timeout callbacks, the start-screen InterstitialCallback, the anonymous callback in SplashAdLoadCallback, and the splash test, which calls `callback.b()` directly. Any call site that still uses `b()` will stop compiling, so the build itself catches anything I miss. A test should check that dismissal still empties the handler queue.